The DeteksiJK activity still casts every findViewById result to Button, TextView or ImageView by hand. The build targets an SDK where findViewById is generic, so these casts are redundant, clutter the setup code and trigger lint or IDE warnings. The view lookups should read cleanly without changing behaviour.

In onCreate the activity looks up buttonShare, txtFalseTrue, imgAnimation, imgFalsetrue and imgFingerPlace, and wraps each lookup in an explicit cast to its field type. With the generic findViewById (API 26 and later, or a current support library), the return type is inferred from the assigned field, so the casts add nothing. I drop them and let the fields' declared types drive inference. I leave the surrounding listeners, the animation setup and setVisibility untouched. I probably need to confirm that compileSdkVersion is high enough for the generic signature, because on older SDKs removing the cast would not compile.

The edge case is a layout ID that points to a view of a different class. A cast mismatch still fails as a ClassCastException at runtime either way, so behaviour is unchanged. No other file needs editing. There is little to test beyond checking that the build compiles and that the activity still inflates, with the share button and the finger-place touch listener still responding.